The main screen's shared click listener no longer lines up with the screens it serves. It reaches for members under names those screens do not offer: the voucher screen's analytics tracker and app settings, the tracking-consent description helpers, the invite-friends share call, and the share selector sheet's action. The share selector branch also runs the sheet's cancel action when it should run its feed share. Bring the listener in line with the current names and behaviour so the C2C terms link, the technically-necessary consent details, invite sharing and feed sharing all work from their buttons again.

This listener switches on a kind value and casts the target to the matching screen. For kind 2 it tracks ACTION_SEE_C2C_TERMS through `viewModel.analyticsTracker` and, if the network is up, opens the referral terms URL from `viewModel.appSettingsRepository`. The consent branch builds a `listOf` of `firstNecessaryItem()` and `secondNecessaryItem()` from `consent.TrackingConsentItems`. Kind 4 calls `activity.share`, and the fallback branch dismisses a `ShareSelectorSheet` and runs `onCancelAction`. The view model, the consent helpers and the sheet probably expose these under other names now, so each branch has to follow what the target classes actually provide.

I switch the tracker to `viewModel.tracker` and read the settings through `viewModel.userRepository.appSettingsManager.getAppSettings()`. I don't add a settings repository to the view model just for this one URL. I import `app.tracking.consent.TrackingConsentDescriptions` under the old alias so the call site keeps its name, and call `technicallyNecessaryDescription()` and `basicDataCollectionDescription()`. I pass them in an `arrayListOf`, since the consent activity's constructor probably wants an ArrayList rather than a plain List. That is worth a check. Kind 4 calls `shareInvite`. For the sheet, the button this branch serves is the feed share one, so it has to run `onFeedShare` after `dismiss()`. Running the cancel action was wrong, and the comment moves with it.

The ordering stays as it is. The analytics event is tracked before the network check, so the event still fires when offline and a toast shows instead of the web view. The sheet is still dismissed before its action runs. A test should pin down both orderings. It should also check that the consent screen gets exactly the two descriptions in that order with the BASIC_DATA_COLLECTION key, and that the sheet branch invokes the feed share action and not the cancel one.